The promotion detail screen reaches into AndroidX and Material through members whose names and roles are unclear: one-letter builder methods, fields set directly on the dialog builder, and a fragment transaction built by hand. It also uses helper names that the other activities are dropping: an `eventLogger` with the event name as the second argument, `newFragment`/`newActivity`, and a `CheckoutHelper` outside `app.checkout`. I want this screen on the public library API and the same helper names as its sibling screens. That makes it readable, keeps it building as those screens move, and must not change what the user sees.

Right now this activity does four things through opaque calls. `showPromocao` creates `PromocaoFragment` and builds `androidx.fragment.app.a_2` directly from the support fragment manager, then calls `e(R.id.promocoes_detalhes_frag, fragment, null, 1)` and `h()`. The session-expired path chains `j`, `c` and `h` on an `AlertDialog.Builder`, then calls `b()` and `l()`. The promo-detail failure makes a `Snackbar` with `i(...)`, attaches a callback through `a(...)` whose override is `a(int, Object)`, and shows it with `k()`. `showErrorDialog` writes `builder.a.e`, `builder.a.g` and `builder.a.n` straight into the builder's internal params. None of this says what it does, and it ties the screen to library internals and not to the documented surface.

The need comes from the sibling screens. Event, coupon list and promotion list are all moving to `beginTransaction`/`add`/`replace`, `commitAllowingStateLoss`, `setTitle`/`setMessage`/`setPositiveButton`/`setCancelable`/`show`, `Snackbar.make`/`addCallback`/`show`, `analytics.logEvent(name, bundle)`, `apiHelper.createFragment`/`createActivity`, and `app.checkout.CheckoutHelper`. If this activity keeps the old names it will stop compiling, and it will keep calling `logEvent` with the bundle first.

The mapping I'm using follows what the sibling screens do for the same calls. The transaction's `e(id, fragment, null, 1)` becomes `add(R.id.promocoes_detalhes_frag, fragment)` with no tag, and `h()` becomes `commitAllowingStateLoss()`. I keep the state-loss-tolerant commit rather than plain `commit()` because the fragment goes up in response to a network result. That result can land after the activity has saved its state, and the event screen makes the same choice. On the dialog, `b()` maps to `setCancelable(false)` and `l()` to `show()`. In `showErrorDialog`, the three field writes become `setTitle`, `setMessage` and `setCancelable(false)`, and `a().show()` becomes `create().show()`. The `ClickDispatcher(4, this)` positive button stays as it is. I could wrap all of this in a local helper, but matching the sibling activities call for call keeps the files easy to review side by side.

The Snackbar callback needs care. The old `a(int event, Object snackbar)` becomes `onDismissed(Snackbar snackbar, int event)` on `BaseTransientBottomBar.BaseCallback<Snackbar>`, with the arguments in the other order. The body still calls `finish()` whatever the event, so the activity closes on any dismissal and not only on a timeout, as the comment says. On the session-expired path, `AccountPrefs.logout(this)` still runs right after the dialog is shown, not on OK. I leave that ordering alone. For analytics, `abrir_notificacao` and `ver_item` keep their names and bundles, and only the call changes to `analytics.logEvent(name, params)`. `LojaActivity` is still resolved through the helper, now `createActivity`, and the `loja` and `veioDaPromo` extras are untouched.

Other things still need a check. `BaseActivity` probably exposes the `analytics` field that replaces `eventLogger`, but I need to confirm that. `apiHelper` needs `createFragment` and `createActivity`, and `CheckoutHelper` has to live in `app.checkout`. Any imports of the old transaction class or the analytics tracker in this file should go. Other callers of the old helper names elsewhere in the project also need a look.

A test should show that a successful promo load adds exactly one `PromocaoFragment` to `promocoes_detalhes_frag`, with the `promocao` parcelable in its arguments. A failed `PromoDetailRequest` should show the error snackbar and finish the activity once it is dismissed. The session-expired dialog should not be cancelable, and logout should happen right away. The error dialog should carry the `aviso` title and `erro_ao_buscar_promocao` message and not be cancelable. The analytics events should keep their names and parameter keys.